When I go from the login page to sign-up and come back, the login page keeps registering more observers on its own lifecycle each time its view is rebuilt. Repeated trips pile up duplicate listeners, which can fire actions twice and leak old views. Returning to the same login page should leave its lifecycle observer count unchanged. A test should guard this.

Navigating from the login page to sign-up and back keeps the same fragment instance but builds a new view for it. The page probably wires something up when its view is created and ties it to the fragment's own lifecycle instead of the view's. Each rebuilt view then adds another observer to the fragment lifecycle, and the old ones are never released. The test today only checks that the page after the registration dialog is a LoginPage, so it cannot see this growth. The fix belongs in the page or its controller, which should observe with the view lifecycle owner so registrations end with the view. I still need to check which registration is the cause.

In the test I keep the first login fragment and read the observer count from its LifecycleRegistry before clicking sign-up. After pressing OK on the registration dialog, I assert with assertSame that the page is that same fragment. This matters because a new fragment would reset the count and hide the leak. Then I assert the count equals the saved value. The rest of the flow, through forgot-password and login, stays as it is.